Every Robolectric test class in the app's test suite repeats the same setup and teardown by hand. Before each test it resets the database and starts the local resource server, and after each test it stops the server. Some classes also keep the returned server in a field so they can count list requests. Because the block is copied into every class, a new test can drift, for example by forgetting to reset the database or to stop the server. I want one shared, declarative way to get a fresh database and a running server for each test, with the server still reachable when a test needs to check request counts.

Today each test class, including CatKnowledgeTest and MainActivityTest, declares a @Before that calls AppTestSupport.resetDatabase() and then AppTestSupport.startServer(). Each also declares an @After that calls AppTestSupport.stopServer(). CatKnowledgeTest and MainActivityTest keep the ResourceServer that startServer returns so they can assert on server.listRequests(), for example that exactly 5 list requests have happened after opening care and recipes. The other classes call startServer and drop the result. The lifecycle is the same everywhere, so the only real difference is whether the test reads the server afterwards.

Because the pattern is identical, I want a JUnit rule nested in AppTestSupport, which I'll call WithServer. It resets the database, starts the server before the test body, stops it afterwards even when the test fails, and exposes the started server as a public field, server. A common base class would also work, but it ties each test into a hierarchy and uses up the one superclass slot. A rule composes with Robolectric's runner and reads plainly as a field. I should check whether the rule's before-and-after work runs inside Robolectric's sandbox the same way the old @Before and @After did. That matters because resetDatabase probably touches the application context.

Each class then swaps its imports of After and Before, plus ResourceServer where it was used, for org.junit.Rule. It declares a public final AppTestSupport.WithServer field named app. Places that called server.listRequests() now call app.server.listRequests(). The field has to be public and non-static so JUnit picks up the @Rule. The stop step must happen in a finally block, or one failing test would leave the server bound for the next test. Other test classes in the suite probably need the same edit, and I should look for any leftover calls to startServer.

The existing assertions are the check. The request counts in CatKnowledgeTest (3, then 5, then still 5) and the counts in MainActivityTest (7, then no further requests after relaunching) should still pass unchanged. That confirms the rule gives a fresh database and a fresh request counter for each test, which is what the old setUp provided.